In the discover live recommendation view, a "block me" event for a user does not cleanly remove that user's live cards. Removing items while iterating the list can throw or skip entries. Separately, item views that start with no layout params never get the computed width, so cards can size wrongly. Both should work reliably.

When a liveBlockMeEvent arrives, the handler walks adapter.getItems() with a for-each loop and calls adapter.remove(index) inside it, finding the index with data.indexOf. If the adapter's remove changes that same list, the iterator probably throws a ConcurrentModificationException. That gets swallowed by the surrounding try, so later matches are never removed. Even without the exception, a forward walk would skip the element that shifts into a removed slot, which matters when one owner has several adjacent cards. I will iterate by index from data.size() - 1 down to 0 and remove at that index. Removing during a backward walk leaves the positions still to visit untouched, and it also drops the indexOf lookup. I prefer this to copying the list or using an Iterator, since the removal has to go through the adapter anyway.

In the view holder, when itemView.getLayoutParams() is null, the code builds a ViewGroup.LayoutParams with the computed width (screen width minus 40dp, divided by 2.5) and MATCH_PARENT height, then throws it away. I will pass it to setLayoutParams and update the comment to match. A test should block a user who owns several consecutive items and confirm all are removed and the others stay. It should also confirm that an itemView with null params ends up with the computed width.